The test helper class that lets Robolectric tests dial secret codes and open the screens they name stops there. It cannot act on a screen once the screen is open. The hidden test menus are nearly all list screens. Tests for them need to pick a row by the label the user sees, press hardware keys such as Back, and read the colour a row is drawn in, since the menus use colour to mark a row as visited, passed or failed. Without these abilities the menu behaviour can't be tested the way a person on the phone would use it.

Today the helper can deliver a secret-code broadcast, catch the activity that gets started, and create, start and resume that activity. Nothing interacts with the screen afterwards. The menu tests I want to write (4648, 4649, 8378522, 76638, 1133) all look for a row by its text, not its position. Positions change with the phone model, and some rows appear only on models such as ef63s. So the helpers should find a row by text: walk the adapter, inflate each row with getView, and search its view tree recursively for a TextView whose text equals the label. Rows may be plain TextViews or layouts that contain one, so the recursion covers both cases.

For tapping, calling the activity's onListItemClick directly would skip the real ListView path. I'd rather set the selection, idle the main looper so the list lays out, then call performItemClick with the child at i minus getFirstVisiblePosition, passing the position and the adapter's item id. Then idle again so posted work runs. Keys go through dispatchKeyEvent with a down and an up event, followed by an idle. That way onKeyDown/onKeyUp handlers and the back-triggered reboot logic run as they would on a device. Colour reads the current text colour of R.id.text1 in a freshly inflated row. This probably assumes every menu row layout uses that id, which still needs a look across the adapters. When no row matches a label, both row helpers throw AssertionError naming the text. Callers can also catch that to check whether a row is present.

Tests should pin down the following. A completed sub-menu result turns its row blue and an incomplete one leaves it white. A tapped row turns green. Model-specific rows appear or disappear by model. Back after the RF or Option path reboots after the delay.